Two timing bugs in the speed test screen need fixing. Pressing Retest on the same screen after finishing a test should give a fresh countdown from the full time, but today it does not. Also, if the submit dialog is still open when time runs out and the user then confirms it, the attempted count and marks come out too high. The saved result seen on reopening the test is wrong too. Each attempt must be counted once.

`calculateResult` loops over `answer` and increments `attemptQuestions`, `rightAnswer` and `totalMarks`, but it never resets them. Only `inializeValue` clears them, and its comment says so. Time-up in `onFinish` and the Submit confirmation can both reach `calculateResult` for the same attempt. So when a user taps Submit and lets the timer expire before confirming, the counters add up twice. The doubled figures are shown and probably stored, which is why reopening the test shows them again. I could add a "result already shown" flag, but that would have to be kept in step across retests. It is simpler to make `calculateResult` idempotent by zeroing the three counters at its start. I will reword the `inializeValue` comment, since its stated reason no longer holds.

The retest problem comes from `onTick` writing `millisUntilFinished` into `estimateTime`. That field probably also sets the length of the next `CountDownTimer`, so a retest on the same screen starts from whatever was left at the last tick, not the full duration. Dropping that assignment leaves `estimateTime` as the configured length. The display only needs `millisUntilFinished` locally. Tests should cover both bugs. After finishing and tapping Retest, the timer should read "00 : 5…" after about 2.5 seconds. Answering one question, opening Submit, letting 61 seconds pass and then confirming should show 1 attempted and 1 mark, both on screen and after reopening.